When a GPX file has several tracks and one of them has no name, the track choice dialog no longer lines up with the tracks in the file, so picking an entry can import the wrong track. Every track should get an entry, with a fallback name for unnamed ones.

The existing test covers a file with two named tracks: the user picks one from the dialog and the expected geometry, "11.1,47.0,700 11.1,47.001,750", is imported. The entries are probably built from the <name> elements alone, while the choice is resolved by position among all tracks. If a track has no name, it probably gets no entry. The list then gets shorter and every entry after the gap points at the wrong track. Simply skipping unnamed tracks would keep that mismatch, so I want each unnamed track to get a generated name such as "track1", keeping one entry per track in file order.

One edge case is the numbering. The test expects "track1" for the first track, so I need to check that the number follows the track's position and not a count of unnamed tracks only. I also need to check what sits at dialog index 0, since the tracks appear to start at index 1. The test reuses TWO_TRACKS with the first name removed. It checks that the entry at index 1 reads "track1" and that choosing index 2 still imports the second track's geometry.